The offline web game bottom sheet still builds its view by hand. It inflates the layout by resource id, looks up each child view one at a time, and copies the results into a hand-written holder class. It throws a "Missing required view" error through a helper if any lookup fails. The callback field is also typed with a project-local dialog wrapper instead of Material's bottom sheet dialog. This code is brittle and hard to read, and it does not match how the rest of the web game screens are being moved onto the generated view binding for their layouts. The fragment should behave the same while using the standard generated binding and dialog types.

Right now onCreateView in WebGameOfflineFragment inflates the layout through the id constant LayoutIds2.fragment_webgame_offline_tt. It then walks a nested chain of ViewBindings.findChildViewById calls for layoutTime, layoutTimeOut, progressBar, textMessage, textTimeCountDown and webView, using ids from ViewIds3. Only the root RelativeLayout, the progress bar and the WebView are kept, packed into a WebGameBinding. If any lookup comes back null, DispatchHelper.throwNullPointer is called with the resource name and the method returns null. The rest of the fragment reads binding.root and binding.webView.

The generated binding class for this layout does exactly this work already. It checks every required view and fails with the same kind of message when one is missing. Keeping a hand-rolled copy means two sets of ids and a custom holder class that must be kept in sync with the XML. The sibling fragments are getting the same treatment. WebGameFragment moves to FragmentWebgameTtBinding, WebGameResultFragment to FragmentWebgameResultBinding, and the v4 web view dialog to its generated binding. So this fragment should follow the same pattern.

I will make onCreateView assign binding from FragmentWebgameOfflineTtBinding.inflate(inflater, container, false) and return binding.getRoot(). The binding field takes that type. Every local binding2 declaration in the setup code, in the load-URL path and in onDestroyView needs its type changed to match. The generated class exposes the root through getRoot() rather than a public root field, so the height-adjusting block that reads the root's layout params has to call binding2.getRoot(). The webView field name should stay the same as long as the layout id is webView, as the old lookup implies; I will confirm against the XML. I also have to check how the progress bar is referenced elsewhere in the file, since the generated field name comes from the layout id.

I could have kept WebGameBinding and only simplified the lookup code, but that keeps a class with no real purpose. Using the generated type removes the dependence on LayoutIds2, ViewIds3 and DispatchHelper in this file. That lets me drop those imports along with the widget imports for LinearLayout, ProgressBar, RelativeLayout and TextView, and the ViewBindings import. The callback field changes from SheetCallback to Material's BottomSheetDialog, which is the same type change made in WebGameResultFragment. I still need to look at where callback is assigned, probably in onCreateDialog, to be sure the assigned value is that dialog type. The SheetCallback import goes away with it.

There are a few edge cases. The old code returned null after reporting a missing view, and the generated inflate throws instead, so a broken layout still fails loudly. onDestroyView still calls binding.webView.destroy() before super, unchanged. The existing binding2.getClass() calls are effectively null checks and can stay as they are. The layout's root must still be a RelativeLayout, or at least a view whose layout params are settable, for the height code; getRoot() returns whatever the XML root is, so the width assignment keeps working. Whether the unnamed WebGameBinding and related helper classes are now unused across the project needs a look, since further files are changing too.

For a test, I would open the offline sheet with a positive height argument and confirm the root width becomes match-parent. I would check that the WebView loads the given URL and that its cache and history are cleared. Dismissing the sheet should destroy the WebView without crashing. A layout missing one of the required ids should fail at inflation with a message naming the id.